The dialog layouts for the A-card and clue follow-up screens use inconsistent names such as a_card_add_follow and clue_add_defeated, and nothing marks them as dialogs. I want every dialog layout to have a dialog_ prefix so these layouts are easy to find and group. Each dialog must still inflate and bind exactly as it does now.

ACardAddFollowDoalog inflates R.layout.a_card_add_follow through DataBindingUtil.inflate and keeps the result in a field typed ACardAddFollowBinding, imported from the databinding package. The sibling dialogs follow the same pattern: CustomerCareFollowDialog, ACardDefeatedDoalog, ClueAddDefeatedDoalog, ClueAddFollowDoalog and IsCominngDialog. Once the layout file is renamed to dialog_a_card_add_follow, both the R.layout reference and the binding type have to move with it. The binding type is named after the layout unless the layout sets its own class name. Here the new type is FormLayoutBinding2 in app.databinding, so that name probably comes from a class attribute set in the layout's data block, not from the file name.

In this class I only need to change three things: the import, the field type and the inflate call. Every other use goes through binding, and the field keeps its name, so nothing else should break as long as the view IDs inside the renamed layout stay the same. That still needs a check. The stray LayoutInflater.from call stays as it is. Other layouts and any code that references the old names need a search. A smoke test should open each dialog and confirm that it inflates and that its views are bound.